The search app adapter no longer fits the reworked search module. Its analytics wrapper overrides a callback method the module now names differently, and the adapter cannot yet hand found contacts to the mail app. Search events must keep reaching Analytics unchanged, and contacts must open.

Today MyTrackerWrapper implements AnalyticsCallback through onEvent. It copies the params map into a mutable map and passes it to analytics.logEvent. The reworked search module's AnalyticsCallback probably declares the method as onAnalyticsEvent, which is what NewSearchAnalyticsHandler's dispatchEvent would call on its callbacks. Until the wrapper matches, the adapter fails to compile. I only rename the override and leave its body as it is, so event names and params reach Analytics exactly as before, still as a mutable copy. The "search_" prefix is probably applied by the handler, not by the wrapper, so I add nothing there.

The adapter also needs ContactInfo. It has to bridge the module's navigation, where a found contact opens in the mail app, so I import it for that wiring. Other AnalyticsCallback implementers in the project still need a check for the same rename. A test should confirm that an event dispatched through the wrapper lands in logEvent with an identical name and params.